In `ThirdPlatformAuth.onActivityResult`, the choice of event name is a three-way branch whose final `else { return; }` hides that only the two Google auth request codes are handled. The method should read plainly, with unchanged results for a picked account or an error.

Today `onActivityResult` declares `event` without a value. It sets it to "onAuthWithGoogle" for `RC_AUTH_GOOGLE` and "onAuthWithGooglePlay" for `RC_AUTH_GOOGLE_PLAY`, and returns for any other code. That works, but the filter on request codes is buried at the end of the branch. I want the rejection of foreign codes as a guard at the top. After it, `event` can be a single ternary, since only two codes remain. I prefer this to a switch because the guard makes the early exit obvious and keeps `event` assigned where it is declared. Behaviour should not change: other codes still return before anything runs. `data` is still read only under `RESULT_OK`, so a cancel with null data stays fine.

This pairs with a new auth test. It checks that the chooser for Google Play uses `RC_AUTH_GOOGLE_PLAY`. It also expects an OK result with an account name to emit onAuthWithGoogle with true and the name, and a cancel to emit onAuthWithGooglePlayError with 0. The test reads `RC_AUTH_GOOGLE_PLAY` from the same package, so the constant's visibility still needs a look.